In MainActivity, two local variables have placeholder names that say nothing about what they hold. One is the WebView inside the activity popup, called `view1`, which sits right next to the inflated `view` and the `view` parameter of `shouldOverrideUrlLoading`. The other is the arguments Bundle for the home fragment, called `bundle1`. Readers have to trace each one back to its declaration to know what it is.

I want both renamed to say what they are: the popup's banner WebView and the home fragment's arguments. Behaviour must not change at all.

The popup setup inflates a layout into `view` and pulls the WebView with id `iv_banner` into a local called `view1`. It then sizes that WebView to the screen width minus 24dp on each side, with height at 1.66 times the width. It enables wide viewport and JavaScript, registers the activity as the "Android" JavaScript interface, makes the background transparent, turns on overview mode, loads `webacturl` and sets a WebViewClient. Further down, `bundle1` carries `startPageBean` into `New0808HotAndAttenFragment`. Neither name helps. `view1` is the worse one, because the anonymous client's `shouldOverrideUrlLoading(WebView view, String url)` uses its own `view`, so three similar names sit in one stretch of code.

I will rename `view1` to `bannerWebView`, matching the `iv_banner` id and the banner comment, and `bundle1` to `homeArguments`, since it only ever goes to `setArguments` on `newHomeFragment`. I am not extracting the WebView setup into a helper or changing the calls. The aim is a rename with zero behavioural change, and restructuring would make that harder to check. I am also leaving the nearby `b` and `it` in the LoginService intent code as they are, to keep this narrow.

Both are method locals, so nothing outside their methods can refer to them. Every use within their methods needs updating: layout params, settings calls, the JavaScript interface, background, loadUrl and setWebViewClient for the WebView, and putSerializable and setArguments for the Bundle. I must not touch the `view` parameter of `shouldOverrideUrlLoading` inside the anonymous WebViewClient, or the inflated `view`. The string key "startPageBean" and the interface name "Android" stay exactly as they are, because the page calls `Android.dismissAct()`.

No new test is really needed. The code should compile, and a quick manual check would confirm that the popup banner still loads with the same size and transparent background, that `dismissAct` still works from the page, and that the home fragment still receives `startPageBean`.